When I choose the browser export while no backups exist yet, the server page fails instead of starting. I want it to start normally and show its address. The XML list should just stay empty, so a fresh install can still use browser export.

In ServerFragment, while the web server is being set up, the code takes reversedEntries() from BackupManager and gives that list to webServerBase.fileEntries. It then puts the newest entry into webServerBase.xmlEntries by calling list.get(0) without any check. When there are no backups the list is empty, so get(0) throws, and setup stops before the address appears. The existing comment already says this happens.

The smallest fix is to call get(0) only when the list is not empty and otherwise leave xmlEntries empty. renameEntries still runs for both lists, and I expect it to handle an empty list, though I should check that. I don't want to stop the server or show an error, because the full file list being empty is a valid state. A test should open FileOutputActivity with no backups, choose the browser radio button, press Next, and assert that textView_ipadder shows an http address on 127.0.0.1 with a port.